Fragments and adapters cast `baseActivity` to `Activity` before building intents, starting activities or calling popup and loading helpers. The casts are redundant noise, each needing an extra `android.app.Activity` import. Drop them so the code reads cleanly and lint stops flagging useless casts.

In AnnouncementsFragment, both `rightButtonClick_NavigationBarView` and `selectedRow_AnnouncementAdapter` write `baseActivity as Activity` just to hand it to the `Intent` constructor. The same pattern shows up in other fragments and in ContactMailsAdapter, whose constructor already takes a `BaseActivity`. `BaseActivity` is probably an `Activity` subclass. The code elsewhere already calls `overridePendingTransition` on `baseActivity` directly. If so, the cast is a no-op and the compiler warns about it. I'll use `baseActivity` as is and delete the `android.app.Activity` import where nothing else uses it.

In AddRevenueFragment the explicit `Activity` type on the local stays, so that import remains. Behaviour should not change, because overload resolution for `Intent(Context, Class)` and the `Helper` calls picks the same method. It's worth confirming that no `Helper` overload takes a `BaseActivity` or a `Context` that would now be chosen instead. A compile plus opening the detail screens and the popups is enough to check.